ServiceBgFragment is out of step with the reworked background code. It still fetches the service image repository through the old getter, and it builds BgItemClickListener without saying which background source the click comes from. The fragment should build against the current APIs, and clicks should still be attributed correctly.

Right now initView creates the ReplaceBgDataViewModel through a factory fed by ReplaceBgServiceImageRepository.getInstance(). It also attaches BgItemClickListener(this) with only the fragment. The repository now exposes its singleton as the instance property, so I read that instead. I keep the same ViewModelProvider setup with viewModelStore and defaultViewModelCreationExtras, so the factory and the view model stay as they are.

BgItemClickListener now takes a second argument. It is probably a source or type code that lets one listener class serve several background fragments. For the service fragment I pass 1. I still need to check which value each sibling fragment passes and what the listener does with it, so the code matches and 1 really means "service". A test should confirm that clicking a service item goes down the path the listener ties to 1. It should also confirm the view model still comes from the service repository.